The game chat screen launches many sub-screens for a result: camera, gallery, painter, greeting, greeting preview, map, contact pickers, chat background pickers, crop and the mask screen. Both the launch sites and the result handler use bare numbers such as 10, 21, 30, 40, 60, 70, 80, 90, 100, 102 and 6709. Nothing ties a launch to the branch that handles it except matching digits by eye, so a typo or a reused number would silently send a result down the wrong branch. Each request code should have a single readable name, shared by both sides, with behaviour unchanged.

Right now `onActivityResult` switches on raw integers. Codes 10 and 21 share the image branch, and only 10 sets `isForceIncrementRunning`. Code 100 clears the fullscreen flag, posts a layout request and then falls through into 90 for the background image handling. 30 is the painter, 40 the greeting, 102 the map, 60 and 70 the two party contact pickers, 80 the contact send, 6709 the crop result and 120 the mask flow. The launch sites pass those same literals to `startActivityForResult`, `doReqImageCapture`, `doReqGetContent` and `doReqGetContentByGameChat`, and the greeting preview uses 50. The comments carry most of the meaning, for example "Request code 30 must match the handling in onActivityResult", which shows how fragile the pairing is.

The root problem is that each code's identity lives in two places with nothing linking them. I want one named constant per code: `REQUEST_IMAGE_CAPTURE`, `REQUEST_GET_CONTENT`, `REQUEST_PAINTER`, `REQUEST_GREETING`, `REQUEST_GREETING_PREVIEW`, `REQUEST_MAP`, `REQUEST_CONTACT_SELECT_FOR_PARTY_ENTRY`, `REQUEST_CONTACT_SELECT_FOR_PARTY_OPEN`, `REQUEST_CONTACT_SELECT_FOR_SEND`, `REQUEST_GET_IMAGE_CHAT_BACKGROUND`, `REQUEST_GET_CAMERA_CHAT_BACKGROUND` and `REQUEST_ULSEE`. I then use that name at both the launch and the case label. For 6709 I should reference the crop library's own `Crop.REQUEST_CROP` instead of copying its value, so the handler follows whatever the library actually sends back. I still need to check that it really is 6709 and is a compile-time constant.

An enum or a lookup map would be heavier. `requestCode` is an int from the framework, and Java switch labels need constant expressions. So these must be `static final int` fields with literal initializers, and I have to confirm where each is declared, whether in this class or inherited from `ChatActivity`. A nice side effect is that if two names ever get the same value, the switch fails to compile on duplicate labels. That guards against exactly the collision I'm worried about.

The main edge cases are about keeping behaviour identical. The fall-through from the camera-background case into the gallery-background case must survive, so the two labels stay in the same order with the `// fall through` comment between them. The `requestCode != REQUEST_GET_CONTENT` test must still pick out only the gallery path, so that the capture path alone sets `isForceIncrementRunning`. The painter scrapbook launch also uses 21 and lands in the same branch as the gallery, so it has to share `REQUEST_GET_CONTENT` and not get its own value. The case after the crop branch, which calls `sendImage`, isn't one I'm renaming here, but its value must not collide with any new constant.

Beyond the switch, every launch site has to switch over together: the gallery button, the map button, the capture dialog, the painter, both greeting launches, the greeting preview, the contact send, the scrapbook, both party pickers, and both background picker entries. Missing one would leave a bare number whose value happens to match today but could drift later. Several comments still mention the numbers, such as "request code 21" or "request code 102". They remain accurate as long as the values don't change, but they may be worth rewording later.

A test should pin each constant to its previous numeric value, since any change there would alter which branch handles a result. It should also check that `Crop.REQUEST_CROP` equals 6709. Beyond that, an instrumentation or Robolectric check can deliver a result for each code to `onActivityResult`. That check should confirm capture sets `isForceIncrementRunning` while gallery does not, that the camera-background path reaches the shared background handling, and that each picker's result reaches its own branch.